Several activities spell out Android widget types in full, for example android.widget.FrameLayout.LayoutParams or android.widget.TextView, where the short name would do. They also keep redundant casts. This clutters the code and makes it look as if a conflicting type is in play. The goal is a cleanup to the short, conventional names, with no change in behaviour.

In WJDJFunActivity, initViews reads the layout params of mTopGallery as android.widget.FrameLayout.LayoutParams and sets the height to 0.6 of MDMUtils.mScreenWidth. resetScrollView builds new android.widget.LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height for mListView. LinearLayout is already used by its short name in initViews when title_overlay and mIndicatorLayout are cast, so that class is imported. I switch both spots to FrameLayout.LayoutParams and LinearLayout.LayoutParams. The one risk is a name clash. If FrameLayout isn't imported yet, I add android.widget.FrameLayout. I also need to check that no other FrameLayout or LinearLayout, such as a support or custom class, is imported in a way that would make the short name resolve to something else.

The same cleanup goes into other files. ZBDetailActivity's casts move to TextView, ImageView and LinearLayout, which it probably already imports. WZWJFunActivity drops a needless (View) cast on the result of findViewById. None of this touches runtime behaviour. No new test is needed beyond a successful compile and a quick check that the gallery height and list layout look the same.